When a workout data request comes from the device and is decoded, its list of asked-for definitions is empty on the Java side. Only requests built locally with addDefn know their definitions. So when we encode a workout data reply for a decoded request, the value callback is never called for the definitions the device actually asked for. The reply can't be filled in correctly. A decoded request should carry the same definitions, in the same order, as the request the device sent, so that answering it calls back once per definition.

Right now CruxBoltWorkoutDataReq keeps mDefns, a Java list that only addDefn appends to, and getDefns returns that list. The private constructor that fromData goes through only calls initCppObj. It leaves mDefns empty, even though the native object it wraps holds the definitions parsed from the device bytes. CruxBoltWorkoutData.encode probably walks getDefns to ask its callback for each value. For a decoded request it asks nothing, and the reply goes out without the data the device wanted.

My fix reads the definitions out of the native object when the wrapper is built. I add two natives, get_defn_count and get_defn32. The constructor loops over the count and turns each 32-bit value back into a CruxDefn. It needs a CruxDefn.decode32 that inverts encode32. It takes the data type from the low 9 bits, the average type from bits 9 upward, the period type from bit 13 upward, and the index from bit 17 upward. It maps the encoded lowest/highest index markers back to CruxPeriodDefn.INDEX_LOWEST and INDEX_HIGHEST. I considered making getDefns query native on every call, but I prefer filling mDefns once. That keeps getDefns' single source of truth and its ordering promise, and the javadoc on mDefns and getDefns only needs widening to cover both origins. The native side needs the two new JNI functions implemented as well, which I still have to check in the C++ layer.

There are some edge cases. An unknown data type code makes decode32 return null, and I skip that entry rather than fail the whole request. The moving average and units aren't in the 32 bits, so decoded definitions come back with those null. Equality with a locally built definition depends on whether those fields were set there. The constructor is private and also serves the addDefn path. For a freshly created empty request the count should be zero, so the loop does nothing, but that's worth confirming in native.

For the test, I shadow CruxBoltWorkoutDataReq with Robolectric. create_from_data returns a dummy handle, and get_defn_count and get_defn32 serve two known definitions, CruxDefn.HEARTRATE and HEARTRATE_LAST_LAP_MAX, through encode32. I also shadow CruxBoltWorkoutData.create. Then I run CruxBoltWorkoutData.encode on fromData's result with a callback that records each defn it is asked about and returns a CruxDefnValue. The test asserts that the recorded list equals the shadow's list in order. That pins both the decode32 round trip for these two definitions and that encode asks for exactly the decoded definitions.